DestinationHeader and many other screens and adapters refer to their layouts as R.layout_2.something. The generated resource class probably has no layout_2 member, so these references probably do not resolve and the build breaks. They should use the standard layout resource references so the project compiles again.

Right now DestinationHeader inflates destination_header in init(), its RecyclerAdapter returns destination_month_recycler_item from getLayoutId(), and setView inflates destination_grid_item. All three go through R.layout_2. The resource class is generated, and layout resources probably live only under R.layout, so layout_2 is probably an unresolved reference. The fix is to point each reference at R.layout with the same resource name. I won't add an alias, a wrapper or a second R class, because the intent is plain: the layout names are correct and only the namespace is wrong. Nothing else in these methods changes. The recycling in setView still reuses the passed view when it is non-null.

The same bad prefix appears across the codebase: adapters, headers, fragments and activities such as DestinationMainActivity and MountainDetailHeader. I'll fix all of them in one pass and search for any remaining "layout_2" so none is missed. I should also check that every named layout really exists in the layout resources. The real test is that the project compiles. After that, opening the destination screen and seeing the header, the month list and the grid render shows the correct layouts are inflated.